The reset-password data repository is moving from the general network API interface and network manager to the MPC-prefixed network API interface and network manager. Its Dagger factory still asks for the old types, so its constructor, create and newInstance no longer match the repository's constructor, and the reset-password wiring will not compile or will be bound to the wrong network objects. The factory should request and pass along the same network types the repository now takes, so that the reset-password flow builds and uses the intended network layer.

Today MPCResetPasswordDataRepository_Factory holds a Provider of NetworkApiInterface and a Provider of NetworkManager. Its get() pulls an instance from each provider and hands them to newInstance, which calls the repository constructor directly. The constructor signature and both static entry points all use those two plain types. The repository is switching its fields, its @Inject constructor and its static processThrowable calls to MPCNetworkApiInterface and MPCNetworkManager. As a result, newInstance would call a constructor that no longer accepts NetworkApiInterface and NetworkManager, and the build fails.

The fix is to retype the two provider fields, the constructor parameters, the parameters of create, and the parameters of newInstance to the MPC types. The field names apiInterfaceProvider and networkUtilProvider stay as they are. So does the behaviour: each get() still creates a fresh repository with no caching, and newInstance still skips providers entirely. I could try to keep both sets of types around, but that would mean a factory whose types disagree with the @Inject constructor. The factory has to mirror that constructor exactly, so a straight type swap is the only consistent option.

Anything that calls create or newInstance now has to supply MPC-typed providers or instances. The new ApplicationComponent still exposes the plain NetworkApiInterface and NetworkManager. So I still need to check that whichever component builds the reset-password repository actually has bindings for MPCNetworkApiInterface and MPCNetworkManager. Otherwise Dagger will probably report a missing binding. A test should pin down two things: that get() returns a repository built from the objects the two MPC providers yield, and that each call produces a separate instance.